Asking a PhraseBook for section 0, the root section, returns null unless something has already called getRootSection. Callers that go straight to section 0 then fail. Section 0 should always give the same cached root section, whatever the call order.

Right now getSection(0) returns the rootFBSection field as it stands. That field is filled in lazily, only inside getRootSection, the first time it finds the field null. So a caller that goes through getSection(0) first gets null back, and probably a NullPointerException somewhere later. The comment above the lazy block already admits this. I could build the root section eagerly in the constructor instead. But the build passes this and lang into the PhraseBookSection constructor, and the lazy, cached setup is clearly intended. The smallest fix is to have getSection(0) call getRootSection().

Both paths then share one cached instance. Whichever is called first creates it, and the other reuses it. Nothing else in the method changes; other ids still go through the table lookup. I'll update the comment to say that getSection(0) now goes through getRootSection. A test should call getSection(0) on a fresh PhraseBook and expect non-null. It should also check that getSection(0) and getRootSection() return the same object in either call order.